The ticket fare and trains-between-stations screens keep their interstitial ad in a field called `adHelper`. The name suggests a helper object, not the ad itself. That misleads anyone reading the search listeners that check and show the ad. The field should carry a name that says what it holds.

In Monster_Ticket_Fare_Activity, the field `adHelper` is typed as `com.google.android.gms.ads.InterstitialAd`. It is assigned from `ScreenHelper.newInterstitial` in `onCreate` and passed to `ScreenHelper.requestAd` in `requestNewAd`. The search listeners reach into the activity and call `isLoaded()` and `show()` on it. Since `ScreenHelper` is the real helper, calling the ad "adHelper" blurs the two. I'm renaming the field to `interstitialAd`, which matches its type.

The rename is purely mechanical and changes no behaviour. The field is package-visible and used from other classes, so every access has to move together. Monster_Train_Between_Station_Activity has the same field, used in `onCreate` and `afterAdClosed`. TicketFareSearchListener uses it through `owner.activity`, and TrainBetweenSearchListener through `activity`. I'm renaming both activities so they stay consistent. Anything else that still references `adHelper` probably needs a project-wide search, but the compiler will catch what I miss. No new test is needed. Building, and confirming the ad still shows or the detail screen still opens on search, is enough.